GenericMessage's parameter names are terse and inconsistent. The constructor uses "wff" and "msg", and setObjectProperty calls its value "object", while sibling wrapper classes use clearer, uniform names. They should read consistently across the message wrappers, for readability and generated documentation, with no behaviour change.

Right now GenericMessage's package-private constructor takes (WrapperFactoryBase wff, Message msg) and passes both unchanged to MessageBase. setObjectProperty takes (String name, Object object) and just delegates to the superclass. Nothing is wrong at runtime. The trouble is naming. Other wrappers such as WLMessage, and the factory methods in WLWrapperFactory, are being moved to descriptive names in the same sweep, and WLMessage already calls the setObjectProperty argument "value". "object" is also close to the type name Object.

I'll rename the constructor parameters to factory and message, and the setObjectProperty argument to value, matching the other typed setters. These are pure renames of locals inside single-line delegations, so signatures, overloads and callers are unaffected. Java parameter names are not part of the binary interface. I'll leave the rest of the file alone. No new test is needed, and a compile plus the existing tests should be enough.